Book names taken from percent-encoded EPUB paths or file names come out garbled whenever they contain non-ASCII text. Each escape is turned into a separate character in the 0–255 range, so a UTF-8 name such as one in Cyrillic or Chinese turns into a string of Latin-1 symbols instead of the real letters. Runs of escapes should be decoded as UTF-8 so the displayed title matches the actual name. Existing behaviour such as "a%20b" becoming "a b" and single-pass decoding should stay the same.

Right now the decoding loop in BookNameHelper finds a '%' followed by two hex digits, casts the parsed value straight to a char, and splices that one char in place of the three-character escape. That is fine for ASCII, but a UTF-8 character split over two to four escapes becomes two to four unrelated chars. Decoding the escape characters one at a time cannot fix this. The bytes have to be gathered before any character is built. So at the first valid escape I will keep reading while the next position holds '%' plus two hex digits, collect each value in a ByteArrayOutputStream, convert the whole run with StandardCharsets.UTF_8, and replace the span from index to the end of the run. The bound end < decoded.length() - 2 keeps charAt(end + 2) inside the string. Invalid or truncated UTF-8 is handled by new String, which turns it into replacement characters rather than failing.

The one-pass rule still has to hold. Because the output can be shorter than the run it replaces, I will move index by c.length() - 1 before the existing index++, so scanning resumes right after the decoded text and "%2525" still gives "%25". The NumberFormatException handler should not fire, because isHexDigit checks both digits first. Tests should cover "a%20b", a two-byte and a three-byte character, mixed ASCII and multi-byte escapes, "%2525", an escape at the very end of the string, and an invalid byte such as "%FF".